The channel-tab presenters each extend a differently named base class: BaseChannelsPresenter, ChannelsBasePresenter, ChannelTabPresenter and ChannelTabsPresenter. The names are inconsistent and confusing. BonusRankPresenter should extend the one shared channel presenter base that the other channel screens also use, so every screen follows a single naming convention.

BonusRankPresenter builds the bonus ranking tabs with one feed per channel. It currently imports and extends BaseChannelsPresenter<BonusRankView>. Its siblings each use a different name for what is probably the same base in com.qualerix.baselibrary.feed.ui.channel: InformationPresenter uses ChannelsBasePresenter, BonusPresenter uses ChannelTabPresenter, and BonusBeansGroupPresenter uses ChannelTabsPresenter. The plan is to standardise all of them on BaseChannelPresenter. I could keep aliases or subclasses under the old names, but that would keep the four spellings alive. A straight rename of the import and the extends clause is simpler, and it leaves the class body and its type parameter unchanged.

I still need to check that BaseChannelPresenter has the same overridable methods this class relies on, such as the adapter and feed hooks, because any signature drift would surface as a compile error. The same sweep renames helpers elsewhere, for example DensityUtils.dp2px and AppContext.getContext, so this file also needs a look for those calls. A full build is the real test. A quick check that the bonus ranking tabs still render with their header and footer would confirm nothing changed in behaviour.